The shared UI-thread dispatcher for drill frames and screen actions no longer builds. It still uses member names that the fruit-slice drill, the sports-science and single-leg pull activities, the rope-throw drill, the rect overlay, the profile binding and the share task no longer expose under those names. Until it matches them, the fruit-slice launch, the rect pulse, pose handling for those activities, the rope wave scoring and the profile share button cannot ship. Bring it back in line with the classes' present members. Every branch must behave exactly as it does today.

The dispatcher switches on a kind and casts its target and payload to a specific drill or view. Each branch then reaches straight into public fields and methods. Several of those members have been renamed or reshaped in the owning classes, so the branches now point at names that no longer exist. The fix is mostly a mapping exercise. For each stale reference I find the member that plays the same role now and point the branch at it, keeping the logic around it the same.

The fruit-slice launch branch touches the most. On FruitSliceDrill the launch gate is now elapsedTime rather than cooldown. The gesture detector is scaleHelper, the pool of idle slicers is freeKnives, and the in-flight set is activeKnives. The list handed to each slicer is activeSprites, the horizontal reference is targetWidth, and the anchor is platformSprite. The hint that gets hidden is playerKnife. On FruitSlicer, launch speed comes from pivotY, and the two visual paths are imageResId with applyImageResource and drawable with applyDrawable. The follow-up call after those paths is removeView. Some of these names read oddly for their job, removeView in particular, since it runs after the slicer is made visible. I want a look at FruitSlicer to confirm each one is truly the counterpart before I rely on it. I keep the control flow the same. The negated comparison still treats NaN as "do not launch". Null arrays and arrays under 14 points still skip without taking a slicer or touching the timer. An empty pool still breaks out, and the timer is still set to 0.4 after a launch.

The smaller branches are direct. rectView.pulseStopped becomes idle. The isActive guards in QaSportsScienceActivity and SingleLegHardPullActivity become drillActive. The null check on humanResult stays beside each guard. ThrowRopeDrill no longer exposes a lazy holder I unwrap with a cast, so I call getWaveDetect(). That getter probably keeps the lazy behaviour inside the class, but I should check that it hands back the same instance each frame, because the detector keeps history between frames. The score offset in the hand-hit branch now scales against sceneLayout, matching the TaskRunner spec code that also moved off rootLayout. The profile share branch reads actionRow instead of llShare.

The share launch is the one place where I change shape and not just names. The old call went through a single-letter method on the lifecycle scope and passed a trailing null. ShareImageTask now takes only the activity and the bitmap and launches itself into a scope through launchIn. That is clearer than going back to the unclear scope method, and it keeps the activity's lifecycle scope as the owner. requireActivity still runs first, so a detached fragment throws as before.

I am not removing or adding kinds here. Other dispatchers are dropping branches whose targets no one creates, but every kind in this one still has a caller as far as I know. I should still check the callers, such as FruitSliceDrill's runOnUiThread with kind 6, so kinds stay aligned. The comments that mention cooldown should be reworded to name the field they now describe.

A test should pin down the fruit-slice launch. With the timer at zero, a valid 14-point array, a detector that fires and one free slicer, exactly one slicer should move to the active set. It should sit at the targetY formula and get velocity -pivotY times 1.3, the timer should read 0.4, and the hint should be gone. The test should also show that a positive or NaN timer, a short array or an empty pool leaves everything untouched. For the guarded activities, it should show that an inactive drill or a null result does nothing. Beyond that, a clean build is the main proof.